The user-management screens name the same ideas differently: loading, error, and "hand a result back to the activity" each have their own names per fragment. I want the filter-users fragment to use the same view and host vocabulary as the others, so they share one contract and keep compiling.

Right now the filter fragment overrides onDetached and onDismissed as no-ops. It also overrides onFiltersChanged, which forwards the bundle to the weakly held activity listener's onFiltersChanged, and it wires setupFilterList to binding.usersTypeFilterList. The view interface the view model talks to is moving to the common shape the other fragments are also moving to. So the two no-ops become showLoading and showError, probably inherited from ActivityView. The result callback becomes onResult, and the host side exposes finishWithResult and close. The reactivate, deactivate and create-user fragments get the same treatment, so I am renaming the contract rather than adding a separate adapter that keeps the old names.

The behaviour should not move. showLoading and showError stay empty, and the bundle is still dropped quietly when the weak reference has been cleared. The list binding is renamed to optionList, so the fragment's layout id probably needs the same rename, and any view model calls to the old names need a look. A test should check that onResult passes the same bundle to the host's finishWithResult, and that nothing happens once the host reference is gone.